On the Home tab, the search-history list does not show the rows the observer delivers, because the observer stores the list somewhere the category list adapter does not read its rows from. New history lists should appear and update correctly, including the animated diff updates.

When the history list arrives, TopObserver writes it into `categoryListAdapter.items`. If that was empty it reports a range insert through `e`. Otherwise it computes a `HistoryDiffCallback` diff, swaps `items` and dispatches the result. But in this variant `CategoryListAdapter` takes the view type and the bound item from `adViews`, as its own comment says. So the observer checks and fills a list the adapter ignores. The emptiness check, the insert and the diff then disagree with what is drawn, and RecyclerView can report inconsistent counts. I will point all three uses at `adViews`. I will call `notifyItemRangeInserted` by name, since it is unclear what `e` does.

The order stays the same: the diff runs against the old rows, then the list is replaced, then updates are dispatched. I still need to check that `HistoryDiffCallback` and `getItemCount` read `adViews` too. A test should check two things: a first emission into an empty adapter inserts exactly `list.size()` rows, and a later emission produces diff updates that match the new `adViews`.